The judge meal-booking food list always asks the server for the menu of 2017-03-01, a fixed date, so users never see the real menu for the day they open the screen. Both the first load and every later page should fetch the menu for the current date.

Right now both requests in Judge_YuYue_FoodList, the initial one and the paging one that bumps `page` and sends `pageSize` and `curPage`, post a literal "2017-03-01" as `DoDate` to the getTodayMenu endpoint. The date was probably hardcoded while testing against known data. The log line just above already prints `ScreenUtils.getTime()` next to the court number, so the helper for the current date is already used here. The fix is to pass `ScreenUtils.getTime()` as `DoDate` in both places. I am not writing a second date formatter because that would risk the log and the request drifting apart.

I still need to confirm that `ScreenUtils.getTime()` returns the yyyy-MM-dd form the endpoint expects, and not a string that includes the time. There is a small edge case: if a user pages across midnight, later pages would query the next day. That is acceptable for now. A test should check that both requests send today's formatted date.